The edge chat engine checks the native runtime's schema version against a hard-coded "edge-chat-v1" string in two places, separate from the protocol object that builds the requests. If the protocol version changes, these checks silently drift and loading fails. They should follow the shared protocol version.

In JniEdgeChatEngine, the probe marks the engine available only when the response has ok and available set, its schemaVersion equals the literal "edge-chat-v1", and its runtimeVersion equals SUPPORTED_MNN_VERSION. The load path calls nativeUnload, sends EdgeChatProtocol.loadRequest(model), and then rejects the response if its schemaVersion is not that same literal, ok is false, or status is not "loaded". So the version is written in the engine separately from EdgeChatProtocol, which builds the requests. I am making both checks compare against EdgeChatProtocol.VERSION instead of a second copy of the literal, so requests and response validation use one value. A per-file private constant would still let the engine drift from the protocol.

This fits the wider cleanup: chat history now uses a shared schema-version constant, and a few unclear names are being renamed. Behaviour should not change as long as VERSION still holds "edge-chat-v1"; I need to confirm that value. A test should cover both directions: a probe or load response with the matching version is accepted, and one with any other version is rejected.